The surface-change test in the view tests calls the renderer with 800x480, and this overwrites the shared device info's screen size, which is never put back. Other tests that run later in the same process can then see the wrong dimensions. The test should restore the original size when it finishes.

The test builds a surface view, takes its renderer, and calls onSurfaceCreated, onSurfaceChanged with 800 and 480, and onDrawFrame. It then asserts that ADDeviceInfo.get_deviceInfo() reports 800 by 480. That object is probably a process-wide singleton, so the mutation leaks out of this test. The new Robolectric tests for notifications, text fields and URL connections may run in the same JVM, and some of them could read the screen size. Any such test would depend on the order in which tests run.

My plan is to take the info object once, before the renderer calls, and save its current width and height. After the assertions I call refreshScreensize with those saved values. I use that method because it seems to be what the surface-change path updates; I should confirm that before relying on it. Holding one reference also makes the assertions shorter. The restore runs only if the assertions pass. A failure already fails the run, so moving the restore into a try/finally or an @After hook is not needed here.